Two faults in the add-complaint flow need test coverage. When the photo list is full and then drops a photo, the empty "add" row can be rebound onto a row that held a photo and still show that stale image. The place picker should ask for fine location as soon as it opens. Pressing select before any point is chosen should show its notice and then close cleanly instead of crashing. Both cases are user-visible and should stay fixed.

The existing photo test already checks the form's model: six entries, with the last one having an empty id, which is the add slot. That is not enough. The bug is in the RecyclerView rebinding. The row at position 5 was used for a photo, and when it is reused for the add slot, its image container, `ll_image`, probably stays visible. So I scroll `rv_photos` to position 5 and wait for its view holder, since binding is asynchronous under Robolectric. Then I assert that `ll_image` is not shown. Checking `isShown` rather than `visibility` also catches a hidden parent.

For the place picker I build `PlacePickerActivity` directly with Robolectric instead of navigating to it. This keeps the test focused. I wait until the shadow records a permission request and assert that it includes `ACCESS_FINE_LOCATION`, which pins down asking at once. Then I click `submit_location` with no point selected. I expect a popup, probably a warning, and I close it through its `close` button. The activity should then be finishing rather than throwing. This needs the `RecyclerView` import. `Robolectric`, `Manifest` and `shadowOf` probably need checking in this file's imports.